The myinfo request helper in CookieProvider is called by the generic name sendRequest, which says nothing about which endpoint it hits. Callers such as InviteQQFragment and UserView read ambiguously. The helper should carry a name that says it fetches the session user's myinfo.

At the moment CookieProvider.sendRequest(tag, callback) does a GET on ServerConfig.getUrl() + "api/user/myinfo" with empty RequestParams and parses the result into MyInfoBean. Its doc comment already calls it the myinfo request, but the name reads like a general dispatcher. That is misleading next to other request helpers in the class. The existing fetchUserInfo only delegates to it. I could fold everything into fetchUserInfo, but that would change the public surface more than needed. Renaming the method to match its endpoint keeps behavior identical and makes call sites clear.

Every caller has to move to the new name. That includes fetchUserInfo inside this class, InviteQQFragment's myinfo load, UserView.fetchUserInfo, and probably other callers elsewhere, which I still need to grep for. The method is public static, so any missed caller fails to compile rather than misbehaving. No test logic changes are needed. At most, a test should confirm that the renamed method still targets api/user/myinfo with MyInfoBean.